In the cart, if I choose a line and then change its quantity with the add button, the line loses its chosen state. Checkout then no longer counts it and the total drops. A chosen line should stay chosen, with its count and price still right, when its quantity changes.

Each time a goods row binds, the adapter decides its choose state from the single `isChooseAll` flag. The comment there says a rebind resets the row to the all-on or all-off state and rewrites its `chooseMap` entry. A quantity tap probably triggers a rebind, so a row I chose by hand gets switched back off. The fix is to make bind honour `chooseMap`. A row shows as on if `isChooseAll` is set, or if `chooseMap` holds an entry at that position with the same `skuId` as `mList[position]`. When it is on, its entry is refreshed from the list, so the new quantity is picked up. Matching on `skuId` matters because positions can shift when lines are added at the top or deleted. Without it, a stale entry could mark the wrong goods as chosen.

Because bind now trusts the map, two other paths have to change. `setChooseAll(false)` must clear `chooseMap`, or rows would stay on after select-all is turned off. Deselecting one row must also set `isChooseAll` to false, or the next bind would switch it back on. The test chooses the first row, taps `tvAdd`, and checks that `tvSubNum` still reads 结算(1) and that `tvPrice` shows the total for the new quantity. I also want to keep the existing deletion test passing.